Tidy up small readability inconsistencies in BookAdapter without changing its behaviour. The init code calls the parser through a fully qualified android.util.Xml even though Xml is already used unqualified on the same line. Its error log hardcodes the "BookAdapter" tag while the rest of the class logs with TAG. And getView names its parent argument arg2, which says nothing about what it is.

Right now init() parses the cached content with android.util.Xml.parse while passing Xml.Encoding.UTF_8 on the same line. So the short name Xml must already resolve, probably to android.util.Xml through an import, and the full qualification is just noise. I'll use the short form. I should check that no other Xml class is imported, which would make the short name point somewhere else. The catch block logs with a literal "BookAdapter" string, but getView already logs with TAG. Switching to TAG keeps the tags consistent and means a rename only touches one place. I still need to confirm what TAG holds, because if it isn't "BookAdapter", log filtering on failed inits will change.

In getView the third parameter is called arg2, a placeholder-style name. It is only ever passed to LayoutInflater.inflate as the root, with attachToRoot set to false. Renaming it to parent matches the Adapter contract and makes that inflate call read clearly. I'll rename both the parameter and its use, and check whether arg2 appears anywhere else further down the method. None of this should change behaviour, so no new test is needed. The existing build and any adapter tests just need to keep passing.